FeedHandler has two TotalRewardUseCase dependencies. One is the presentation-layer use case and the other comes from the benefithub package. The second is called "totalRewardUseCase2" (and "TotalRewardUse2Case" in the module). These names don't say which use case is which, so readers and callers easily mix them up. Rename the benefithub one everywhere so the name tells it apart clearly.

Right now FeedHandler carries a field typed as com.zenvitec.buzzad.benefit.feed.benefithub.usecase.TotalRewardUseCase named totalRewardUseCase2. It sits beside the presentation-layer totalRewardUseCase. The "2" suffix runs all the way through the injection chain. FeedModule has providesTotalRewardUse2Case, which calls FeedItemLoaderManager.getTotalRewardUseCase2. There is also the generated FeedModule_Companion_ProvidesTotalRewardUse2CaseFactory, DaggerFeedComponent's createTotalRewardUseCase2, and injectTotalRewardUseCase2 in the members injector and the FeedHandler factory. The provider parameter is already called benefitHubTotalRewardUseCaseProvider, and the comments have to keep explaining the suffix. I'll use benefitHub-prefixed names everywhere.

This is a pure rename, so every link has to move together or the build breaks. That covers the field, the loader-manager getter, the @Provides method, the factory class and its static method, the component's create method, and all three inject call sites. The comments that name the old field change with them. Behavior stays the same. The injection order in FeedHandler_Factory is unchanged, and its comment says setter-side logic may depend on that order. BenefitHubFragmentViewModelFactory keeps its own injectTotalRewardUseCase and only gets the renamed create method. Other code may still read totalRewardUseCase2 or call getTotalRewardUseCase2, probably inside FeedHandler itself, so I still need to search for that. Compiling is the main check. A test could assert that the field is filled with the loader manager's cached benefithub instance for the unit id.